TouchGuard no longer compiles against the Kotlin UI classes it touches. It reads `ShimmerLoadingView.initialValue` and a `StoryProductsBottomSheet.factory` typed as `story.EngagementContinuation`, and neither appears to match what those classes expose. The guard should build again and handle touches exactly as it does now.

Today `onTouch` switches on `kind`. For case 0 it reads `ShimmerLoadingView.initialValue` into an unused local and returns true, consuming the touch. For every other kind it reads `StoryProductsBottomSheet.factory` into an unused `EngagementContinuation` local and then calls `v.getParent().requestDisallowInterceptTouchEvent(true)`. Neither local is used again, so these reads only matter for touching the two classes. They probably fail because the Kotlin classes keep their members on a companion object rather than as static fields of those names or types. From Java, the stable handle is the static `Companion` field, so I will bind each local to `ShimmerLoadingView.Companion` and `StoryProductsBottomSheet.Companion` and drop the `story.EngagementContinuation` import.

One alternative is to add a `factory` getter on each companion, the way `ApiResource` now does. That means editing two Kotlin classes just to keep one Java spelling alive. Reading `Companion` directly still loads each class, as the old static reads did, and needs no changes elsewhere. The return values and the parent call stay as they are, so a test should check that kind 0 returns true and that other kinds still stop the parent from intercepting.